When a user takes a shop photo with the camera from the nearby-shop edit screen, the capture intent passes a raw file:// URI. On newer Android versions this fails when it is handed to the camera app. The photo capture there should hand the camera a content URI from the app's file provider, the same way the shop category edit screen already does.

In NearByShopEditActivity the camera branch builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to android.net.Uri.fromFile(mCurrentPhotoFile). Exposing a file:// URI to another app is rejected on recent Android, so the camera either fails to start or cannot write the photo. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". This keeps the destination file, the request code CAMERA_WITH_DATA and the surrounding IOException handling as they are. The provider is probably already declared in the manifest, because the category edit screen's test expects content URIs with that authority. Its paths config still needs a check to confirm it covers the directory mCurrentPhotoFile lives in. I also need to import androidx.core.content.FileProvider.

The existing test already opens the category editor and checks the camera output's scheme and authority. I'm extending it to open NearByShopEditActivity through the tv_shop entry. It should assert that the output URI has the "content" scheme and the provider authority. That pins down the exact regression.